In the 作家 tab fragment, the header view fields have generic names (i1, i2, t1, t2, t3) that say nothing about what they show. Each one is bound to a layout id with a meaningful name: tou, tou1, zhiye, riqi, zuoping. Anyone reading initView or the item click handler has to check the binding class to learn which field holds the occupation, birthday or representative works. Each field should carry the name of the view it binds. The screen should behave exactly as it does now. The binding class and its comment should match.

Right now Tab3Frament declares ImageView fields i1 and i2 and TextView fields t1, t2 and t3. The ViewBinding class maps these to R.id.tou, tou1, zhiye, riqi and zuoping, and its class comment exists only to explain that mismatch. initView loads img and img1 for entry 0 of VideoModel.getYeZ() into the two images. It then sets the three texts to the 职业, 生日 and 代表作品 labels followed by zhiye, riqi and zuoping. The item click handler does the same using the tapped position. Nothing is broken. The cost is readability: the names hide which view is which, so the comment has to do the work.

I'll rename each field to its id: tou, tou1, zhiye, riqi, zuoping. The other option is renaming the layout ids, but that touches XML and R references for no gain. The ids are already the descriptive side, and topbar and list already follow the same-name pattern. The binding class has to change with the fragment. Its assignments and the "field '…'" description strings must use the new names, and its comment shrinks to saying each field binds the id of the same name. Anything else that references i1 through t3 still needs a search, probably nothing outside these two classes.

The new names no longer hide anything, but the TextView names zhiye, riqi and zuoping now match VideoModel's data fields. Since the accesses are qualified, as in list.get(0).zhiye versus the bare field, that is readable and unambiguous. The getYeZ ordering assumption noted in the comments is unchanged. A test, or a quick manual check, should confirm that after binding each view shows the right content at start and after tapping another item. That is what a swapped pair in the binding would break.